The music effect panel should report entering and leaving pitch editing through the editing-state callback that the host now shares across panels. The host can then keep its own menu enabled only while the panel is not editing. The flag that hides the panel's bottom menu should also say plainly what it does.

Today `MusicEffectFragment` works off `isBusy` and calls `editCallback.onMenuStateChanged(...)`. When the pitch item at position 0 is picked and the panel is not busy, it shows `rlBottomMenu` and reports `onMenuStateChanged(false)`. `syncMenuState` reports `onMenuStateChanged(true)`. `BaseFragment` now holds `editCallback` as an `EditCallback`, and its comment speaks of the panel's editing state: the host menu is enabled while the panel is not editing. So I move to `onEditStateChanged` and invert each argument. Opening the pitch menu means editing, so it passes true. Syncing back means not editing, so it passes false. I keep the call sites where they are rather than adding a translating shim, so the meaning lives in one interface.

`isBusy` only ever decided whether the bottom menu may appear. I rename it `hideBottomMenu`, in both `onFilterSelected` and `updateMenuVisibility`. Where it is declared and set still needs a look so that every writer is renamed. A test should pin down three cases. Picking position 0 with the flag false shows `rlBottomMenu` and sends `onEditStateChanged(true)`. With the flag true it sends nothing. `syncMenuState` always sends `onEditStateChanged(false)` and sets visibility from the flag.